Reloading the map's overlays has two problems. First, when the events or roadwork layers refresh, the cursor they used before is never closed, so every zoom change or content update leaks one. Second, an event whose icon column is empty makes the events reload fail, and that event, perhaps every event, drops off the map. What I want: a reload should release the cursor it replaces, and an event with no icon should still appear, using the default marker. A test should cover both so they do not come back.

Today each overlay's refresh task queries a fresh cursor into its field `c` and rebuilds its items from it, but nothing closes the cursor that was there before. In the events overlay, the marker choice passes the built icon resource name to `getIdentifier` without checking it first. A null `icone` probably produces a null name, and the resulting exception aborts `getEvents`. Only an `ArrayIndexOutOfBoundsException` is caught inside that loop, so the reload is lost. Also, since `timestamp` has already been set, the next zoom change will not retry until the interval passes.

My fix is to close the old cursor just before requerying, inside the same serial background task. The comments say `getEvents`/`getRoadwork` read `c` only there or in the constructor, so nothing else is reading it at that moment. Closing from the UI thread after the new list is installed would be the other obvious spot, but I think that is harder to reason about. Velov uses `managedQuery`, so I have to call `stopManagingCursor` before closing. For the icon, I only consult `getIdentifier` when the name is non-null, which keeps the existing `ico_bou_bou_r` default. A failed reload should reset `timestamp` to 0. The item list should be built locally and assigned to `mOverlays` on the UI thread with `populate()`, so `draw` never sees a half-built list. The traffic overlay's bitmap builder should also read the shared cursor once into a local.

The test starts the host, then nulls `icone` and renames event 2 through the content resolver. It captures the current events and roadwork cursors by reflection, forces both refreshes by zeroing `timestamp`, and settles. It then asserts that both old cursors are closed and that the renamed event's marker is `R.drawable.ico_bou_bou_r`.